The holiday list code uses names like `i`, `v1`, `str`, `day2`, `num` and `jSONArray` for parameters and locals, and they say nothing about what they hold. Reading the adapter, item model and loading task takes more effort than it should. Rename these to descriptive names so the code is easier to follow, without changing any behavior.

In `HolidayAdapter.onCreateViewHolder` the second parameter is called `i`, but it is the view type. Only 0 and 1 are handled, inflating `bank_holiday_list` into a `HolidayViewHolder` or `loading_ad_related` into a `LoadingViewHolder`, and null is returned for anything else. Both inflated views are named `v1`. I'll rename the parameter to `viewType` and each local to `view`. Each `view` lives only inside its own branch, so the two can't clash. Nothing else in the method changes, including the null fallback the comment describes.

The same treatment applies to the files that change with this one. The `HolidayItem` setters get parameters named after their fields, and all but the empty `setFullDate` assign through `this.`. `readAssetFile` takes `fileName`. `LoadHolidaysTask` gets clearer names for its array, its entry and the ad row. These are pure renames with no new behavior to test. Existing behavior should stay unchanged: the adapter still returns the right holder for types 0 and 1, and an input of 9 entries still yields 11 rows.